The identification reject presenter builds its streams from types with unreadable names such as ae.a_2, zd.g_2, ac.b_2, je.k_2 and je.t_2. Nobody can tell from the code which is a disposable container, an observable, a relay, a filter or a map, so the screen's stream wiring is hard to review or change safely. Sibling presenters are getting the same cleanup. The wanted outcome is that this presenter refers to its reactive building blocks by their real RxJava 3 and RxRelay names, while the stream behaviour stays exactly as it is today.

Right now transform seeds a refresh trigger from zd.g_2.r(Boolean.TRUE) and wraps the identity, reject fragment type and processing values in ac.b_2.I(...), which reads each one once and keeps it. It subscribes the resume trigger into disposables, a field of type ae.a_2. It builds filter and map stages with je.k_2 and je.t_2, pairs identity with reject type twice through zd.g_2.G, and passes ce.a_2/ee.a_2 values where an empty action or a no-op consumer is expected. None of these names says what the object is, and that is the whole problem. The logic is fine, but it is opaque.

Reading how each one is used settles what it is. ae.a_2 is built with (0) and collects disposables, so it is a CompositeDisposable. zd.g_2 is the observable base type: r is just and G is a three-argument zip-style static. ac.b_2.I seeds a value, so that is BehaviorRelay.createDefault. The je.k_2 and je.t_2 constructors take a source and a function, the way ObservableFilter and ObservableMap do. ee.a_2.c goes in the Action slot, so it is Functions.EMPTY_ACTION. ee.a_2.d sits in a consumer slot of the .l call, so it is Functions.emptyConsumer(). The sibling presenters in the same effort, DueDiligencePresenter, ConvenienceStoreDepositPresenterImpl and EkycPresenter, use this same mapping, and that makes me fairly confident.

I could hide the unclear types behind local helper wrappers or aliases. That would add another layer of indirection while the same names keep leaking everywhere else, and it would drift from what the other presenters now do. Using the library types directly keeps every presenter reading the same way. So I only swap type names and factory calls. I don't restructure the pipeline, and the order of arguments to IdentificationFlow.Output stays refresh, result, disable-back-press, processing.

There are a few details to watch. Mapping G to Observable.zip and not combineLatest is the choice that changes behaviour if I get it wrong. The inputs are BehaviorRelays seeded once and also handed to AccountMenuHandler on the resume trigger, so each may emit more than once. I should still confirm against the library that G really is zip. The short method calls that stay, such as .B, .l and n2.s_2.a, have to resolve on the new static types. That needs a look, because if Observable doesn't expose them under those names the file won't compile until they are renamed too. Functions.ON_ERROR_MISSING is already referenced, so Functions is probably imported already. I should check that, along with whether Functions.EMPTY_ACTION and emptyConsumer() resolve. The lazies still read state only once. If transform runs before bindView, the relays are seeded with null, and the comments about that stay accurate. BehaviorRelay.createDefault may reject a null seed. I need to check whether that matches what ac.b_2.I did, and not quietly change how that case fails.

Beyond this file, the field type of disposables becomes CompositeDisposable. Anything outside that touches presenter.disposables, such as an unbind that disposes it, has to accept the new type. The rx-java3 internal operator imports and the rxrelay3 dependency have to be available to the module. The sibling presenters change in step.

A test should pin down behaviour, not names. Transform with known args should give a refresh trigger that emits true once. The processing stream should map the seeded processing value through ProcessingMapper. The result stream should emit exactly once when identity and reject type are both non-null and stay silent when the pair is filtered out. Disable-back-press should follow the dispatch and response mapping. A next-button tap should reach the router. A null next-button trigger should still throw NullPointerException from transform.